The test helper that logs in returns as soon as the app already shows the requested account. When that account is logged in before the call, the server's reply (a new session) then lands during the test steps that follow. Login should return only once its own reply has arrived.

Right now `Screen.login` fires `HttpUtil.loginAccount` and ignores both the result and the error. It then waits until `Account.isLogin()` is true and `Account.getAccount()` equals the phone. If the app is already logged in as that account, the condition holds at once and the method returns immediately. The login request is still in flight, though. Its answer probably replaces the session, and that happens partway through whatever the test does next, which makes those steps flaky.

I'll record in an `AtomicBoolean` that the request answered, setting it from both the success and the error callbacks, and add that flag to the existing `waitUntil` condition. An atomic is needed because the callbacks probably run on another thread. Waiting on the account check alone can't tell the old login from the new one, so the flag is needed. If the login fails, the account check still keeps the wait going, which matches today's behaviour. A test should log in twice with the same account and check that nothing changes the session after the second call returns.